When the renderer draws an image whose size or type doesn't match the target rectangle, it makes a resampled copy and never disposes of it. Rendering many such images leaks native or bitmap memory. The temporary copy should be released once drawing finishes. The caller's own image must be left untouched.

In GraphicsRenderer, before the per-pixel loop, the image is checked against the rectangle. If its width or height differs from TypeHelper.toInt of the rect's width and height, or if it isn't a Bitmap2, it is resampled into a new bitmap so that source and canvas pixels map one to one. That new bitmap, srcBuffer, is used in the loop and then simply dropped. When no resampling is needed, srcBuffer is probably the caller's image itself, so I can't dispose it unconditionally.

I'll keep a reference to the incoming image as original before the check. After the loop I'll dispose srcBuffer only if it isn't that same object, using a reference comparison. Checking that the copy is a different object is simpler and less fragile than carrying a "was resampled" flag. ShapeRenderer, ApsGraphicsRenderer and PageRenderer follow the same pattern and need the same fix. I should still check whether any early exit inside the loop skips the cleanup. A test should confirm that a mismatched image gets its temporary disposed, and that a correctly sized Bitmap2 passed in is still usable afterwards.